The networked EMC test only checks that some particle moved between the two nodes, in either direction. It should check that node 0 in particular receives particles, and that it rebuilds them by replaying seeds rather than taking in a sent state. Otherwise the test would miss a regression in the new travel-as-lineage behaviour.

Today the test runs node1 in a thread and node 0 through TestEMC.main. It asserts that both outputs reach generation 3 and not generation 2. It then accepts "attempt to allocate rejected particles" appearing in either out or out1. That passes even if only node 1 ever receives particles. It also says nothing about how an arriving particle gets its state. Now that particles travel without state and are rebuilt from their lineage, I want the test to prove that node 0 really did this work.

So I require the allocation message in node 0's own output. I also read the replay count from EntangledStatistics, whose reconstruction stat's second component must be positive. That statistic is probably a shared singleton, so I reset it before TestEMC.main runs. That keeps counts from other tests in the same JVM out of the result. Node1 starts before the reset, so its replays may land in the count too. The message check is what keeps node 0 specific.